The photo-folder picker adapter, like the other list adapters in the base module, resolves its view ids and its placeholder drawable through the AppResources holder instead of the module's generated R class. Resource references should come straight from com.welvaza.base.R, so that the adapters follow the standard Android resource convention and are consistent with each other. Nothing about how each row displays should change.

Today SelectPhotoPopAdapter.convert looks up photo_select_ic, photo_select_title and photo_select_total through AppResources.IdRes. It passes AppResources.DrawableRes.pic_default_260x390 as the placeholder to ImageLoader.loadImage. The sibling adapters, SelectImgAdapter, PgcCollectAdapter and ActListAdapter, use the same AppResources indirection for ids, drawables and a dimen. I want every one of them referencing com.welvaza.base.R directly. I'm switching the import and mapping each category to its R counterpart: IdRes to R.id, DrawableRes to R.drawable, DimenRes to R.dimen. The resource names stay identical. I'm not adding another wrapper, because the generated class already gives typed constants.

In this adapter the only uses are three view lookups and one placeholder drawable. The title, the count text "(" + count + ")", the image load and the setTag(item) on the title view all keep their behaviour. Probably AppResources can be retired once no caller remains, but whether anything else still uses it needs a check across the module. A test should confirm that a bound row still shows the dirName, the bracketed count and the 260x390 placeholder, and that the title view's tag holds the item.